TransitionFragment, the sheet that plays the 0.0 to 0.8 value animation and holds the devotion view model, has fallen out of step with the code around it. Sibling sheets now extend base.ActionSheet and override viewBinder. The animation builder takes plain Function3 callbacks and a duration in milliseconds. The view model lives in app.bible.ui. This fragment still uses the old base class, the old hook name, app-specific lazy and duration helpers, and old builder field names. It should match its siblings using standard androidx and kotlin types. Behaviour must stay the same: 800 ms with a transition, 500 ms without, and one shared owner for the view model.

Today the fragment builds its view model by wrapping owner producer 22 in Lazies.lazyOf. It derives three store lambdas from that one lazy owner and hands them, with the DevotionViewModel class, to a RequestContext. It overrides createController. In createTransition it asks TimeUtil for an 800 ms or 500 ms value as a Long and puts it on builder.duration. It then sets updateBlock, endBlock and cancelBlock on the result of ResultKt.valueAnimation. The builder those calls target no longer looks like that. Its callbacks are now onUpdate, onEnd and onCancel, typed Function3. onCancel is no longer final, so it can be assigned. Its duration is documented as milliseconds and goes straight into setDuration, with no conversion at build time.

That last point matters most. Before, whatever Long the time helper produced was turned into millis inside the builder. Now the builder trusts the field as millis. So I use kotlin.time: 800.toDuration(DurationUnit.MILLISECONDS) or the 500 equivalent, held as a Duration, and I write duration.inWholeMilliseconds into the builder. Assigning a raw encoded Duration value would give the wrong length. The 0.0f to 0.8f values and the rule that a non-null transition gets the longer run stay as they are.

For the view model, I want the standard androidx machinery instead of a bespoke context object. I switch to Kotlin's lazy for the owner and ViewModelLazy<DevotionViewModel> for the field. The three producers become typed lambdas over the same lazy owner, returning a ViewModelStore, CreationExtras and ViewModelProvider.Factory, with indices 3, 4 and 5 kept. Keeping a single lazy owner matters. The comment in init promises that store, extras and factory come from one resolved owner, and three independent owner lookups would break that. I considered the viewModels delegate, as TodayDevotionFragment uses. But the field is a @JvmField and the init block already wires the producers by hand, so constructing ViewModelLazy directly keeps the shape and the field's public type.

The remaining changes follow the sibling files. The base class import becomes base.ActionSheet. createController becomes the viewBinder override, returning a dispatch lambda. Transition now aliases app.animation.AnimatorController. DevotionViewModel comes from app.bible.ui. ResumableBlock needs a cast to Function3 for onEnd, because its declared type probably no longer matches the builder field. The lambda classes the producers and the binder rely on need a check for their constructor signatures and generic parameters.

A test should check that createTransition with a non-null transition yields an animator of 800 ms, and with null one of 500 ms. It should also check that start delay is zero and the update, end and cancel callbacks are attached. For the view model, it should check that reading viewModel.value resolves owner producer 22 only once, and that the store, extras and factory all come from that owner.